The editorial stacked buttons data source still depends on two database shortcuts: deleting with a null condition to clear the table, and a one-argument query whose result is iterated directly. The database layer this code now has to build against probably no longer offers these in that form. Clearing every stored button and loading all of them should keep working as before, and every cursor opened for the load must be closed.

When the data source has no ids to remove, it clears the table by calling db.delete(EditorialStackedButtons.class, null) and then resets items to an empty list. When it loads, it calls db.query(EditorialStackedButtons.class), iterates the result as an Iterable and maps each record through EditorialStackMapper.fromRecord while holding lock. The database API probably now has deleteAll for an unconditional clear, and its query takes an explicit Query and returns a SquidCursor instead of an iterable. So I switch the clear to deleteAll and pass Query.select() to the query.

A cursor is not an Iterable, and it has to be closed. I could iterate the cursor in place and wrap the mapping loop in try/finally. I would rather copy the rows into a list in a small static helper. The helper closes the cursor in a finally block, so the loop body stays as it is and keeps working with an Iterable. The cursor is also closed if reading a row throws. I create a new EditorialStackedButtons for each row and fill it with readPropertiesFromCursor. Reusing one model would make every list entry point to the same object.

An empty table gives an empty list and the load just ends with nothing. The mapper's filtering is untouched: buttons left without an image stay out of memory but remain stored. Other callers of the old shortcuts elsewhere in the project still need a look. A test should check that clearing removes every row, that a load returns each stored row as its own object, and that the cursor is closed afterwards.